RtspPlayer leaks a background "send heart beat" thread. Each start creates a new one, and stopping never ends the old one, so repeated start/stop cycles pile up idle threads. Every start and stop should leave no stale heartbeat thread running.

Right now, on every start that is not already preparing, the code drops the old messageHandler and creates a fresh HandlerThread named "send heart beat", starts it, and binds a new Handler to its looper. The stop path only removes message 1 from messageHandler and nulls it. Nothing ever calls quit on the HandlerThread, so each looper keeps running after its handler reference is gone. The threads just accumulate.

The fix is to quit any existing handlerThread before making a new one on start, and to quit and null it on stop next to the messageHandler cleanup. Reusing a single long-lived thread would also work, but the current design already recreates it per start, so ending the old one is the smaller change. I use quit rather than quitSafely because the pending heartbeat has already been removed or abandoned. A null check keeps stop-before-start and a double stop harmless. A test should run start/stop several times and check that no stray "send heart beat" threads stay alive.